The customer-list row layout used by the group "my customers" adapter has had its view ids renamed. The generated binding no longer has the fields this adapter uses, so the module does not build. The adapter needs to work against the current ids and keep the row behaving exactly as it does now. That covers the collapsible tag row with its expand and collapse toggle, the avatar, the formatted phone line with its sms and call actions, and the record count. Nothing the user sees or taps should change.

The adapter's bind step fills one customer row. It first resets the expand button to visible and the collapse button to gone. It then collects the user's tags and, when there are any, clears and refills the flow layout `tagLayout` with inflated tag views. The layout starts in single-line mode. A one-shot global layout listener shows the expand button only when `getMaxLine()` is above zero. Both toggle buttons share the same logic, keyed on `isSingleLine()`. With no tags, `tagContainer` is hidden. After that it sets the name and loads the avatar into `avatarImage`. It shows or hides the phone line and the sms and call buttons, depending on whether a phone number exists, and it writes the record count as a string.

The trouble is that the row layout's ids have changed. The binding is generated from those ids, so every field the adapter touches (`expandButton`, `collapseButton`, `tagLayout`, `tagContainer`, `avatarImage`, `phoneText`, `smsButton`, `callButton`, `recordCountText`) no longer exists. The current ids are `levelIcon`, `verifyIcon`, `tagView`, `actionLayout`, `avatarView`, `levelText`, `genderIcon`, `vipIcon` and `marqueeText`. The other adapters in this module are moving to renamed binding fields in the same way. So the fix here is to point each reference at the field that now stands for the same view, not to restore the old ids in the layout or fall back to `findViewById`. Either of those would leave this row out of step with the rest and bypass the binding the file already relies on. `nameText` keeps its name and needs no change.

The mapping has to be exactly one-to-one. The new names say little about each view's role, which makes a swap easy. `levelIcon` takes the expand role: it is visible by default, shown when the tags overflow one line, and shown again after collapsing. `verifyIcon` is the collapse button. `tagView` is the flow layout and `actionLayout` is its container. `levelText` is the phone line, the one that goes INVISIBLE rather than GONE so the line keeps its height. `genderIcon` and `vipIcon` are the sms and call buttons. `marqueeText` shows the record count. If expand and collapse were swapped, the row would start with the wrong arrow. If the phone text and a button were mixed up, the layout would jump whenever a number is missing.

Types matter too, and I still need to check the layout for each one. `tagView` has to be the same flow layout class, with `setHorizontalSpace`, `setSingleLine`, `isSingleLine` and `getMaxLine`. `avatarView` has to be an ImageView that `GlideUtil.loadImage` accepts. `levelText` and `marqueeText` have to be TextViews. If any of these has a different type under the new id, the build will say so, but a silent layout difference would only show at runtime.

The comments in the method still describe the expand and collapse buttons, the container, and the sms and call buttons. I keep that wording, because with these field names the comments are now the main record of what each view does. The other adapters that read renamed fields are being updated alongside, and any further users of this row's binding need the same care.

The first check is that the module compiles against the regenerated binding. After that, a UI test should pin down the behaviour:
- A row whose tags wrap beyond one line shows the expand control.
- Tapping it shows all tags and swaps to the collapse control, and tapping again restores single-line mode.
- A row with no tags hides the tag container.
- A user with no phone number has the phone line INVISIBLE and both action buttons GONE.
- A user with a number shows the formatted number and both buttons.
- The record count appears as text.